The face parcel's fields have single-letter names: b, c, d and so on through l. The landmark parcel is the same, with fields such as b and d. Anyone reading the writer or the tests has to count parcel field positions to know that f is the height or that j is the left-eye-open probability. I want these fields to carry descriptive names that match what they hold: id, center, size, Euler angles, landmarks and the three probabilities. Callers and tests should read plainly. The wire format must stay exactly as it is.

The writer of the face parcel opens an object header and writes the version code as field 1. It then writes faceParcel.b as an int at position 2 and floats c through h at positions 3 to 8. Next comes the typed landmark array i at position 9, with the flags passed on to each element, then floats j, k and l at 10 to 12. Last, it finishes the header so the recorded size covers everything. The meaning of each letter can only be recovered from the constructor order and from how the values are used. The test reads the same way: face.f turns out to be 120f, the height, and face.i[1].d turns out to be the landmark type.

I'm renaming rather than wrapping the letters in accessors or adding comments. The fields are read directly by the test and probably by the rest of the vision code, so real names are the cleanest fix. The names become id, centerX, centerY, width, height, eulerY, eulerZ, landmarks, isLeftEyeOpenProbability, isRightEyeOpenProbability and isSmilingProbability. Every position number and write call stays as it is, so the bytes on the wire don't change. That includes the writeTypedArray flags and its false argument, which lets a null landmarks array pass through.

The fields in the FaceParcel and LandmarkParcel class declarations have to be renamed, as does the reader half of this creator, which probably reads them by position. Any other code touching the old letters needs a check too. The round-trip test should confirm that id, height, landmark x and type, and the left-eye and smiling probabilities survive. It should also confirm that a null landmarks array comes back as null.